In the bank details panel, IBAN calculation crashes when the ABI-CAB field is 11 characters long but has no '-' separator. It also runs when the C/C field loses focus while empty. Malformed ABI-CAB input should be handled as incorrect data instead of throwing, and leaving an empty C/C field should do nothing.

CalcolaIBAN proceeds whenever getABICAB() is 11 characters and getCC() is 12. It then splits the ABI-CAB with substring(0, indexOf("-")). If there is no dash, indexOf returns -1, and substring(0, -1) throws. The existing comment already admits this. The fix is to make the presence of '-' part of the entry condition. A value without it then falls into the same path as any other wrong-length input, which the task describes as data that counts as incorrect. I'd rather do this than catch the exception or split on fixed positions. Fixed positions would silently accept a value that isn't in the expected "ABI-CAB" form.

FocusLostCC currently calls CalcolaIBAN whenever text_cc is editable. Tabbing through an empty C/C field would trigger the calculation and probably its incorrect-data handling. So it should also require a non-empty getCC(). Read-only behaviour stays as it is. Tests should cover an 11-character ABI-CAB without a dash (no exception), a valid "12345-67890" with a 12-character C/C, and focus loss on an empty editable C/C (no calculation).